The request and response models in the client mark their JSON fields with several unrelated, unclearly named annotation pairs (os/ou, Serialized/JsonKey, ApiField/FieldName). SettingsTerminalParams is one of them. These models should all use Gson's standard annotations instead. The JSON keys they read and write must stay exactly the same, so nothing on the wire changes.

Right now SettingsTerminalParams marks each field with @os and sets the wire key with @ou(a = "..."). The keys are alias, fuel_city, fuel_highway, icon, out_of_service, power_saving and tid. Other models use different pairs for the same job. Having several of these makes the models hard to read, and whatever reads these annotations has to know every pair. I'm swapping to Gson's @Expose and @SerializedName in this class and in the sibling classes (LastinfoResult, S3, S4, S7, PoiUpdateParams). I'm keeping every key string exactly as it is and leaving the field types alone.

The types matter. outOfService stays a primitive int, so it still reads 0 when unset, while the other fields stay nullable. @Expose only has an effect if the Gson builder uses excludeFieldsWithoutExposeAnnotation. I still need to check how the serializer is set up so that exclusion works the same as before. I also need to check that nothing still imports the old annotation types. A round-trip test should pin each field to its JSON key and check that null Float/Integer values are handled as before.